The resume metadata keeps the server's Content-Type value in a field called "last modified" and the real Last-Modified value in a field called "checksum", so the code reads as if it sends the wrong header in If-Range. The stored values should be named for the headers they come from. Resume behaviour and the on-disk metadata layout must stay as they are, so existing partial downloads still resume.

Today BaseDownloadHandler maps LastModifiedHeader to "Content-Type" and ChecksumHeader to "Last-Modified". ResumeMeta therefore ends up with hasLastModified/lastModified holding the content type and hasChecksum/checksum holding the Last-Modified date. FileDownloader uses etag or checksum as the If-Range validator, which is correct but hard to see. I'll rename the headers and the fields so that contentType, lastModified and etag hold what their names say. The If-Range fallback and the check for whether resume is possible then use lastModified.

I rename instead of changing what gets stored because the meta file is read in a fixed order: url, length, then content type, then Last-Modified, then ETag. Keeping that slot order means old meta files still load with the right values. The save path probably writes the same sequence; it needs a look and has to move to the new field names too. A test should load a meta file written before the rename and confirm that lastModified holds the Last-Modified date and feeds If-Range. It should also confirm that a save followed by a load keeps all three values.